In ChatCpHeartView, the two gradients passed to the heart wave view are called linearGradient and linearGradient2. The names don't say which gradient paints the front wave and which paints the faded back wave, so readers have to work it out from the alpha values and argument order. The names should state each gradient's role.

The view builds two LinearGradient shaders. Both run vertically from 0 to 100 px with MIRROR tiling. The second uses the same pink colours at 0x99 alpha instead of 0xff, and both go to heartWaveView.setWaveShaders. The comment already says the partial-alpha one is for the back wave, but the variable names don't. A reader who only sees the setWaveShaders call can't tell which wave each shader drives. I'll rename them to frontGradient and backGradient. That puts the role at the call site and matches the comment.

This is a rename of two locals and nothing else. The colours, coordinates, tile mode and argument order all stay the same, so rendering should not change. The locals aren't visible outside this method, so nothing else needs updating. I'd still check that setWaveShaders really takes the front shader first, so the new names describe the real order. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.